The observation-completion threshold of 40 ticks is hardcoded as a bare number in several places: the progress view, the record's range check, and the client's scoping filter. If the rule that decides how long an observation takes ever changes, these copies can silently fall out of step. Then the client would show completion at the wrong moment or reject valid progress. All of them should follow the single rule value that cognition logic already defines.

In ObservationProgressView, the literal 40 decides three things. It decides when an update counts as completion, which records completedName and completedAt. It decides when progress(clientTick) returns 0 for a finished observation. It decides whether watchingName reports a target. The estimate is also capped at 39L, which is really "one below completion", so that only a real completion value from the server shows as full. I mean to replace each of these with CognitionRules.OBSERVATION_TICKS and express the cap as OBSERVATION_TICKS - 1, since the cap's meaning depends on the threshold. A separate local constant would just be another copy to keep in sync. ObservationProgress.STALE_TICKS and SYNC_INTERVAL_TICKS are different concepts, so I leave them alone, even though a comment ties "40 or more ticks" to staleness.

The same literal appears in the ObservationProgress constructor's bound check and in ClientObservationProgress's scoping filter, so those need the same treatment. The client file needs an import of CognitionRules. I should confirm that OBSERVATION_TICKS is 40 today, so behaviour does not change. I also need to check that it is an int, so Math.min with OBSERVATION_TICKS - 1 still has a long operand alongside it and the cast to int stays valid. Tests should pin down a few things: a value at OBSERVATION_TICKS marks completion, an estimate never reaches OBSERVATION_TICKS, and the record rejects OBSERVATION_TICKS + 1.